When a quote is edited and a quantity is entered that cannot be parsed, the pipelet fails on the exception instead of reporting the bad input. The quantity error map exists but is never filled, so the UI cannot highlight the faulty field. Separately, editing a quote whose list is in state 6 moves the list to state 4 but silently drops the entered negotiation quantity and price. Both edits should be kept or reported properly.

Right now the loop over items builds a Quantity from the raw string with the item's current unit (or null), and nothing guards that constructor. Unparseable input throws straight out of the pipelet, so quantityErrorMap stays empty and DN_QUANTITY_ERROR_MAP is never put into the dictionary, exactly as the old comment admits. I'll wrap the construction, record the item's UUID with the raw string in quantityErrorMap, log through Logger.error under "Quote", and continue to the next item so the bad item keeps its existing values instead of being updated with a null quantity. Continuing skips the single-price handling and update for that item too, which I think is right: a half-applied edit is worse. Catching Exception is broad, but I can't be certain which exception type the Quantity constructor throws, so I'd rather not narrow it without checking.

In the state switch, case 6 only calls setState(4) and breaks, so the user's negotiation values vanish. I'll make it behave like state 4: set the negotiation quantity and, only when singlePrice is non-null, the negotiation single price PC. The method comment changes to say so. Tests should cover an invalid quantity string producing the map entry with the raw value and leaving the item untouched, other items still updating, and a state-6 list ending in state 4 with negotiation quantity and price applied, plus null price not overwriting the existing one.